Looking up a shop number on the barcode input screen can crash, or misbehave, once the JAN code response arrives. The follow-up work touches fragment transactions and the dialog from a background thread. Also, a finished or cancelled lookup keeps a stale job around. The dialog observer outlives the fragment's view. Lookups should update the UI safely, allow a fresh attempt after any early exit, and stop observing when the view goes away.

Right now the JAN code lookup launches on a standalone CoroutineScope with Dispatchers.Default. So everything after getJanCodeUrlASync runs off the main thread, and that includes the fragment transaction and the dialog. Those need the main thread. I'll switch both the scope and the launch to Dispatchers.Main. The scope stays detached from the lifecycle, and onPause still cancels it. I'm keeping that instead of moving to viewLifecycleOwner.lifecycleScope, because it's the smaller change. I'll update the comment to say why Main is used. This only works if getAccessToken and getJanCodeUrlASync are suspend functions that switch off Main on their own. That still needs a look; if either one blocks, the UI will freeze.

jobJancode is used as an "in flight" marker, so it has to be cleared on every exit. That means onPause after cancel, and both early returns: a null access_token and a null response. I should also check that the success path clears it. Separately, dialogOk is observed with requireActivity(), which adds a new observer on every view recreation and leaks the fragment. viewLifecycleOwner fixes that. Tests should cover that a second lookup can start after a token or response failure, and that navigation happens on the main thread.